The campaign keeps a count called levelCount, with a setter setLevelCount. It does not count levels. It is the number of members in the café: the local player at index 0 plus the other players, each held as a PlayerProfile. Anyone reading the menu wrapping, the player list, the map drawing or the save format is misled into thinking it counts stages. The count and its setter should carry a name that says they hold the number of campaign members. Every reader, including the tests, should use that name. Behaviour and the saved data layout must not change.

In Campaign, levelCount starts at 1. setLevelCount(n) grows or shrinks the members Vector, adding new PlayerProfile entries as needed, and then stores n. Every loop over it walks players through getPlayer(k). These include tick, the tile-state pass, and save/load, which write the count and then each player from index 1. setCafe sizes it to 1 + others.size(). It is plainly the member count, and "level" is simply the wrong word.

In GameScreen the field shows up in several places. The extended-mode player list sizes widget 86 as 2 + levelCount and adds a slot panel for each player from index 1 whose getTotalCount() is above zero. Keys 52 and 54 step menuIndex and wrap it over [0, levelCount), and the comment there repeats the wrong word. On screen 8, when fewer than 2 exist, it calls setLevelCount(2) and fills in a default player 1. The map draw loops over all of them to find those whose stars equals the tile index. The javadoc for the screen-8 method also says "campaign level", and it should say "member".

I will rename the field to memberCount and the setter to setMemberCount. The other option is to drop the public field and derive the count from members.size(). That would be more invasive. setMemberCount already keeps the two in step through members.setSize(n), and serialisation writes the int directly. A plain rename keeps the stored format identical: the same int sits in the same position in save and load. It also leaves every bound and comparison exactly as it is. The wrap stays at memberCount - 1 and 0, and the screen-8 check is still "< 2".

Beyond this file, every user has to follow. These are Campaign itself, the call in DCCafeSudoku that passes the count to screen.resetIndexIfPast, and the assertions in OnlineTest. Any other reference would fail to compile, so the compiler finds the remaining spots for me. Comments and javadoc that say "level" in this sense should be corrected at the same time so the old wording does not linger.

For tests, the existing online ones already pin the important facts. After a restart the count is still 2 and member 1 is still "amy", which confirms that save and load round-trip unchanged. After a sync the count is 2. Those assertions only need the new name. A useful small addition is a save/load round trip on Campaign with three members, checking that the count and the names survive. Another is left/right wrapping on the member menu at both ends.